Every screen root wraps its content in the same system-bars and theme behaviour, but each one calls it through a different helper. The filter screen uses SystemBarsScaffold.SetSystemBars, others use SystemBarsKt.SystemBarsContainer or Theme.AppTheme. Screens should all share one app theme wrapper, so that system bar handling is consistent and defined in a single place.

Right now the filter screen's root lambda calls SystemBarsScaffold.SetSystemBars(false, false, content, composer, 384, 3) whenever it is not skipping. The nested content is FilterScreenContent case 0, built fresh on each run. The other screens make the same call under other names: the downloads, main, premium, wallpaper and filter-animation roots each take two booleans, a content lambda, a composer, a changed mask and a defaults mask. Because the wrapper is scattered over several helpers, the behaviour can drift between screens. I am consolidating on one Kotlin AppTheme in app.systembars. It applies the status bar icon appearance from the window's decor view and then invokes the content. That signature lets every call site keep its arguments exactly as they are.

Here I only swap the import for ThemeKt and the call to ThemeKt.AppTheme. The arguments stay the same: false, false, the lambda with key 1072559481, the composer, 384 and 3. One edge case matters. Defaults of 3 sets bit 0, so AppTheme treats lightIcons as false whatever value is passed in. I should check that this matches what the old helper did for this screen. The old helpers probably still need removing once no call site refers to them. A test should confirm that the filter screen still renders its content and that the system bar icons come out dark.